When a backup file is picked or saved from the settings screen, the result sometimes does nothing. No import happens, no save confirmation appears, and nothing is reported. The picker or save dialog returns normally, but the pending callback and data seem to be gone by then. Picking or saving a backup should reliably deliver its result to whoever started it.

In rememberBackupFileHandler, the pending pick callback, the save callback, the pending file name and the pending bytes each live in a plain ObjectRef that is created in the composable body. Every recomposition makes fresh, empty refs. The launchers come from rememberLauncherForActivityResult, so the launchers outlive recompositions, but their result lambda is swapped for the one from the latest composition. While the picker is open the host recomposes, probably because the activity is paused and resumed or state changes. When the result arrives, the handler may then read a ref the current launch never filled, or the one it filled may have been discarded. Either way the callback is null and the result is dropped.

The fix is to wrap each ObjectRef in remember, so one instance persists across recompositions for as long as the composable stays in the composition. That is less churn than turning the refs into mutableStateOf. Nothing observes these values, and state writes would only trigger needless recomposition. A process death while the picker is open still loses the callbacks, since remember does not survive that.

A test should recompose the host between launching a pick or save and delivering its result, then check that the original callback is still invoked.